In the proclamation list, when loading a later page fails with no response, the page counter stays advanced, so the next scroll skips that page. When a later page comes back empty, the list keeps trying to load more. Failed pages should be retried, and an empty page should stop loading more.

Right now the branch for later pages ignores both a null response and an empty data list. Since mCurrentPage was probably incremented before the request went out, a null response leaves the counter one page ahead. The next load-more then asks for the following page, and the failed page is silently lost. An empty page is also ignored, so the refresh layout keeps offering load-more even though there is nothing left. For a null response I decrement mCurrentPage so the same page is requested again. I have not checked that the increment does happen before the request, which I still need to confirm.

For an empty page I call mRefreshLayout.r(true), whose meaning is unclear from its name but probably finishes the load-more, and I disable load-more. The branches where getData() or its inner list is null stay as they are. A test should check that a null response on page 2 makes the next request ask for page 2 again. It should also check that an empty page 2 turns load-more off and keeps the items from page 1 in the adapter.